The scene-mode request dispatcher no longer compiles against the current scene-mode service manager and request-callback types. Scene-mode getters (theater, rest, game, wash, park-comfort time, current mode), the park-comfort checks and the park-comfort-time setter are still reached through Kotlin property syntax. Callback tokens are still read through an explicit getter call. Neither form matches how those types are now declared. I want the dispatcher to build again with every function id behaving exactly as before: same values dispatched, same callback registration, same flags. Other request dispatchers that read the callback token, such as the seat one, need the same treatment.

For scene-mode queries, the dispatcher gets the `ISceneModeRemoteServiceManager` from `fetchData` and switches on `request.functionId`. Plain queries dispatch a value straight from the service. Id 12288 reads `service.theaterMode`, 12308 reads `service.parkComfortTime`, and 12309 reads `service.isInParkComfortMode`. Id 12312 assigns `service.parkComfortTime`, which makes Kotlin call a Java-style setter. The switch, screen-off and observer branches create a request callback and, when `request.isEnabled` is false and a `responseListener` is present, register it with `RequestCallbackObserve` by calling `requestCallback.getRequestToken()`.

That access style depends on how the other types are declared. Property syntax on the service only works while its members are Java-style getters and setters, which Kotlin exposes as synthetic properties. An explicit `getRequestToken()` call only works while the callback class is a Java class with that method. The service manager and the callback type are probably now declared in Kotlin. If so, the service exposes real functions named `getTheaterMode()`, `isInParkComfortMode()`, `setParkComfortTime(Float)` and so on, and the callback exposes a `requestToken` property. Kotlin does not turn its own functions into synthetic properties, and it does not let Kotlin callers use a generated getter by name. Both forms now fail.

The fix is to make each call site use the form the declaration actually offers. The getters become explicit calls: `getTheaterMode()`, `getRestMode()`, `getGameMode()`, `getWashMode()`, `getParkComfortTime()` and `getCurrentMode()`. The boolean checks `isInParkComfortMode()` and `isParkComfortModeEnabled()` get parentheses. The 12312 assignment becomes `setParkComfortTime(...)`, and every token read becomes `requestToken`. I could instead declare these members as Kotlin `val`/`var` properties in the service interface so the dispatcher stays as it is. That would change the service contract for every implementer and caller, which is a bigger step than fixing the callers. The methods that already take parameters or were already called with parentheses, such as `isInTheaterMode(Int)` and `isPetModeEnabled()`, need no change, which suggests function-style access is already the norm for this interface.

The edge cases are all about not changing behaviour. In 12312 the `request.params[0] as Float` cast still happens before the setter runs, so a non-Float value still throws before anything is set, as the existing comment says. The branch still dispatches `Unit` afterwards. The registration flags have to stay as they are: `false` for the switch and observer branches and `true` for the screen-off branch. The observer branches still set `request.timestamp` to `Long.MAX_VALUE` before registering. The return values of the boolean checks and getters pass through to `dispatchResult` untouched.

Outside this file, every other dispatcher that reads the token with `getRequestToken()` has to switch to `requestToken`. The seat dispatcher is one of them, and the rest are probably the other `BaseClientRequestSend` subclasses, which still need a search. Any other Kotlin callers that use property syntax on the scene-mode service also need checking.

A test should use a fake service and confirm that each query id dispatches the value its matching getter returns: 12288, 12291, 12294, 12297, 12308, 12309, 12310 and 12327. It should check that 12312 passes the Float to the setter and dispatches `Unit`, and that a non-Float parameter throws before the setter is called. It should also confirm that the token recorded in `RequestCallbackObserve` is the callback's `requestToken` with the right boolean. That registration should happen only when `isEnabled` is false and a listener is present.